When the phone number (MDN) changes, the property change handling leaks database cursors. If a query returns no rows, its cursor is never closed. In the remote-MDN update, the mapping cursor is closed only on one path. Worse, the update rewrites the dataclass settings and statistics to the new account name and raises the "NewMdn" preference even when no sync accounts can be read. That leaves the stored state inconsistent for nothing. Cursors should always be released, and the MDN update should do nothing when there are no accounts.

In the handler that reads "mdn_number", the cursor is closed only inside the `cursor != null && cursor.moveToFirst()` branch. An empty result therefore leaks the cursor. The fix is to split the check: read the value only when `moveToFirst` succeeds, and close whenever the cursor is non-null. The same leak appears at the end of `updateWithNewRemoteMdn`. There `cursor.close()` sits inside the block that updates `Settings.MappingsTable` by `f1_user_name`. It belongs after that block so it runs however the block exits. I still need to check how that block is entered, to be sure this placement is right for every path.

The bigger problem is ordering in `updateWithNewRemoteMdn`. Today it first rewrites `account_name` in the dataclass setting and statistics tables and sets `fPreferences.putBoolean("NewMdn", true)`. Only after that does it call `dbMapping.getReadAccounts()`. If that call throws or returns nothing, we have already committed a half-done migration: data renamed and the flag telling the rest of the app a new MDN was applied. The cleanest fix is to fetch the accounts first. If the result is null or empty, log "No accounts found" and return before touching the content resolver. The alternative is to roll back afterward, which is messier and leaves a window of inconsistent state.

Edge cases: `getReadAccounts` throwing should behave like an empty result, so the exception is still caught and we fall into the early return. A test should check three things. With no read accounts, neither Dataclasses table is updated and "NewMdn" stays unset. An empty mdn query result still closes its cursor. The mapping cursor is closed on every path.